When a firmware image reaches the controller damaged, the update still carries on and reports success. The controller's CRC comes back after the upload and is only written to the comm log, so a garbled flash can be "finished" while the user believes the drive was updated. The update should stop at that point and tell the user that the firmware CRC check failed. It should ask them to restart the drive and try again, and leave the device in its bootloader. The test suite should cover this failure next to the existing successful upload test.

Today the firmware popup sends the image, asks the controller for its CRC (responce2) and logs it with addCommLogRec. It then goes straight on to "Заканчиваю прошивку...". The locally computed crc16c is never compared with that reply. Outside demo mode I want the update to stop when the reply is null, shorter than two bytes, or differs in either byte. In that case the popup should say there was an error "при проверке CRC прошивки", show OK, release updateAskSem and return. That way the device stays in the bootloader rather than being told to finish. I keep the check off in demo mode because there is probably no real controller reply to compare against.

Because the worker now returns early and releases the semaphore, the BACK handler has to stay consistent. It already refuses while threads are queued on updateAskSem. I also want it to refuse while no permit is available, meaning an update is still in progress. Popup text is also set from this worker thread, so it matters that setText reaches the render thread safely. The Actor_PopUpMessage changes that post updates through onRenderThread cover that.

On the test side, the existing upload test holds the whole sequence inline: tap the select button, wait for the AlertDialog, click item 0, confirm "Действительно использовать файл", then poll up to 600000 ms for the popup text. I am moving that into a helper that takes the popup and the expected text and returns the dialog's ListView. The success test still checks the file list entry "[SD-карта]: spare.protrom.hexd" at position 1 and the first 16 flashed bytes.

The new test sets gun.garbles so the simulated device corrupts what it receives. It runs the upload and expects the CRC error text, then asserts gun.inBootloader(). That pins down both parts of the fix: the user sees the error, and the finishing step that would leave the bootloader is never sent. How garbles is implemented in the simulator still needs a look, so that the CRC reply actually differs.